The phone-number field's text watcher on the welcome/login screen uses meaningless parameter names (p0 through p3) in its two no-op callbacks. Anyone reading it has to recall the Android signature to know what each argument means. The names should describe their roles, with no change in behaviour.

In WelcomeFrg's lisntr, the anonymous TextWatcher on userPhoneEditxt's edit text overrides beforeTextChanged and onTextChanged with empty bodies, using the parameters p0, p1, p2 and p3. Only afterTextChanged does any work, and its parameter is already called editable. The placeholder names are hard to read, and they hide the fact that the two callbacks take their integers in different orders. beforeTextChanged takes the text, start, count and after. onTextChanged takes the text, start, before and count. I'm renaming to the framework's own names, s, start, count, after and s, start, before, count, so each integer keeps its correct meaning in each callback.

Kotlin override parameter names do not affect dispatch, and both bodies stay empty, so runtime behaviour is identical. afterTextChanged and its ten-digit check driving the continue button stay as they are. No test is needed beyond confirming the screen still builds.